The on-screen keyboard adapter is built on a base adapter and view holder whose names are unclear: b.c.a.a.a.a_2 and b.c.a.a.a.e. Every call on them is a single letter, such as a, b, c, d, t and g. Nobody can tell from reading the code what sets text, what sets an image, or how a key's position is found, so every fix to the keyboard is guesswork. I want the keyboard and its key listeners to use the named API of the multi-item quick adapter library instead. Key layouts, labels, shift handling, previews and key presses must behave exactly as they do now.

KeyboardAdapter extends b.c.a.a.a.a_2. Its constructor registers ten item types against layout resources with this.a(type, layout), and the single-letter a(holder, o) method binds each KeyItem. Inside that method the holder is used through several overloads. c(id) returns a view and c(id, res) appears to set an image. a(id, text) sets a label, b(id, res) sets a background, g is the view type and o() is the root view. The position comes from holder.c() minus the adapter's d(), and the adapter's t field is the context. The behaviour works. The problem is that c means three different things depending on its arguments, which makes every line ambiguous.

The base class clearly follows the multi-item quick adapter pattern: a type-to-layout registry, a convert callback, and a header offset. So I will extend BaseMultiItemQuickAdapter and take BaseViewHolder as the holder type, and map each call to its named counterpart. The registrations become addItemType and the bind method becomes convert. The holder calls become getConvertView, getView, setText, setImageResource, setBackgroundRes and getItemViewType. d() becomes getHeaderLayoutCount and t becomes mContext. The alternative is to keep the current base and add wrapper methods with readable names. That would still leave the unclear types in every signature, and the listeners would go on depending on them, so I will not do that.

The thing I must not change is how positions are calculated. The current code subtracts the header count from the holder's position in four places: the touch preview, the click, the key-down preview, and the position that bindTouch captures for the delete and space keys. For that I will use getLayoutPosition rather than getAdapterPosition, so the numbers passed to onKey and showPreview stay as they are. bindTouch fixes the position when the item is bound, while the click and touch listeners read it when the event happens. I will keep both of those timings unchanged. Type 5, the shift key, must still swap both its image and its background depending on shifted. The default branch must still change letter case only for single letters that KeyFilter.isSpecial does not flag.

The change does not stop at this file. ItemClickListener, ItemTouchListener, ItemKeyListener and KeyTouchListener all store the holder and take it in their constructors, so their fields and parameters have to become BaseViewHolder. Their own holder.c() and adapter.d() calls need the same renaming. KeyTouchListener also sets backgrounds on press and release, and those calls become setBackgroundRes with the same resources. KeyItem currently implements a_2.MultiItem, so it must implement the new base class's MultiItem interface. Otherwise convert will not receive items of the right type. LongPressRunnable and any other code that reaches the adapter probably need checking for leftover single-letter calls.

The static getContext helper will now return mContext. Since that is a field of the base class, I need to confirm it is accessible from this subclass. The layout and drawable resource ids stay numeric and unchanged, as does the handler and long-press logic, so the risk is limited to choosing the right method for each old call.

A test should pin down the following. Each of the ten types inflates its registered layout. Digit keys get their label and a text size of ViewScaler.size(40). The delete, space and done keys get their images. Toggling shifted swaps the shift key's image and background and the case of letter keys. On the event side, a touch down calls showPreview and a click calls onKey, and both receive the layout position minus the header count. The delete and space keys set their pressed background on touch down, restore it on release, and pass the position captured at bind time.